The day-picker calendar dialog on the back-playback screen crashes when Android re-creates it, for example after a screen rotation or after the process is killed and restored while the dialog is open. The dialog should come back after re-creation on the same device and date context, showing the month the user was looking at, instead of taking down the app.

BackLiveDialogCalendarFragment takes the BackPlayerActivity as a required constructor argument and keeps sn, deviceID, inDate and type as lateinit fields. onCreateDialog reads all of these, and only setDialogData fills them. When the framework re-creates the fragment it probably goes through a no-argument constructor. A class with only a one-argument constructor cannot be built that way. Even if it could, the lateinit fields would be unset and reading them would throw. So I need two fixes. First, the constructor argument gets a null default, which gives Kotlin a no-arg constructor. Callers then reach the activity through a getter that falls back to `activity as BackPlayerActivity` when there is no constructor argument. This keeps existing callers unchanged. Second, I write the four fields into the Bundle in onSaveInstanceState and replay them through setDialogData at the top of onCreateDialog.

One subtlety is inDate. It starts as yyyyMMdd, but after a month page change it holds yyyyMM. Restoring it through setDialogData expects the original format. So when the stored string is 6 characters long I save it with "01" appended, which lands on the first of the displayed month. The cast in the getter assumes the host is always BackPlayerActivity, which is worth checking at the call sites. A test should rotate with the dialog open, both before and after paging months, and assert there is no crash and the same month is displayed.